In UpdateNoteAction, the @Override comments on create, invoke and invokeSuspend point at unclear names (o.hk1, o.k60) that say nothing about the supertype. They should name the real declaring types, so readers can tell which contract each method fulfils.

UpdateNoteAction extends SuspendLambda and implements Function2. Its create and invokeSuspend come from BaseContinuationImpl, and its invoke comes from Function2. Today the trailing @Override comments label these as o.hk1 and o.k60. Those names are unclear and hide that create and invokeSuspend belong to one hierarchy while invoke belongs to another. I want to replace them with kotlin.coroutines.jvm.internal.BaseContinuationImpl for create and invokeSuspend, and kotlin.jvm.functions.Function2 for invoke. That matches how InsetsHolderModifier already labels its getInsets override, "@Override // app.core.SaveableSupport".

The change touches comments only, so method bodies, signatures and the @Override annotations stay exactly as they are. The create-then-invokeSuspend path through invoke behaves the same. No test can observe the edit, so a compile check is enough. I should still check other classes for leftover o.hk1 or o.k60 comments and label them the same way.